In ExperienceServiceAPI, two parameter names are misleading. sendStatementsCall calls its statements array body `states`, and sendStatementCall calls the statement id query value `statement`. The names should say what the values are, so callers and readers don't confuse statements with agent states or pass a whole statement where an id belongs.

Right now sendStatementsCall takes `@Body states: JsonArray`. That name was probably copied from sendAgentStates, which really does send states. sendStatementCall takes `@Query("statementId") statement: String`, but the doc comment says the value must equal the id inside the body. The fix is to rename them to `statements` and `statementId`. The Retrofit annotations decide the wire format: the body stays a body and the query key stays "statementId". So the HTTP requests are the same and the rename is purely for readability. I'm not changing the types or the endpoint paths.

Kotlin callers can use named arguments. Any caller that passed `states =` or `statement =` would break, so I still need to search the project for those. Positional calls are unaffected. A test isn't really needed here. At most, an existing request-building test could confirm the query still carries statementId.